In the other-apps list parsing, each element taken from the JSON array sits in a variable named as if it were the whole array, `appsJsonArray`. This misleads readers of the loop. The variable should be named for what it holds, a single app's JSON object, with behaviour unchanged.

The loop in OtherAppsFragment walks `jsonarray` by index. It fetches each element with `getJSONObject(i)` and reads `app_name`, `app_thumb_url` and `app_play_url` with `optString`. Missing keys come back as empty strings, so the entry is still added to `list`. The local holding each element is called `appsJsonArray`. That reads as a second array and invites confusion with `jsonarray` itself. I rename it to `appJson` because it is one app's object, and I update its three uses in the setters.

This is a pure rename. It needs no new helper and does no restructuring, and the keys, the `optString` fallback and `list.addItem` all stay exactly as they are. The variable is local to the loop body, so nothing outside it has to change. Similar misleading names in FontListFragment (`currentDate`, `d2`, `fontName`) get the same treatment. A test would only need to confirm that parsing produces the same `AppInfo` fields as before, including the empty-string case for missing keys.